In the home screen's response handler for the shop/home data request, the parsed reply is held in a local variable called registerData, even though it is a HomeBean and has nothing to do with registration. Anyone reading or changing this handler is misled into thinking it deals with sign-up data. That matters here because the handler drives several saved values other screens depend on: sallerState, showClasses, limitAmount and carrayAmount. The variable should be named for what it actually holds, and the handler's behaviour must stay exactly as it is now.

Inside onSuccess, a fresh HomeBean is created and then replaced by the result of parseFromJson on the response text. The handler branches on isSuccess. On success it resets sallerState to "0", sets it to "1" when getShopNum is zero, and stores categoryIds as showClasses. It also updates shopNumTv, builds homeGoodList from getResult, and saves limitAmount and carrayAmount. If getMsg equals "2", it sets sallerState to "2". Any other reply shows getMsg in a toast. Throughout, the bean is called registerData, a name that probably came from copying a registration handler. Beside the HomeBean and HomeClassBean types, it reads as though the wrong model is being used.

The fix is a rename to homeBean, matching the type and the homeClassBean variable that already sits beside it. I thought about a broader cleanup. Parsing straight into a new local would avoid the odd pattern of calling parseFromJson on a throwaway instance and reassigning it. That changes more than a naming issue calls for, and it depends on how parseFromJson is defined, which I would need to check first. So I keep the same statement shape and only change the identifier everywhere it appears.

The risk is a missed occurrence. registerData appears in the isSuccess check, both getShopNum calls, getCategoryIds, getResult, getLimitAmount, getCarrayAmount, and both getMsg calls. A leftover would fail to compile, because the old declaration goes away. I should also check that no homeBean field or other variable already exists in HomeActivity, since a local with that name would shadow it without any warning. If other handlers in the project have the same misleading name, they may deserve the same fix, but that needs a separate look.

The outcome should be unchanged, so a test should pin behaviour rather than names. A successful reply with zero shops should leave sallerState "1" and show the hint view. A successful reply with shops should leave it "0" and store showClasses, limitAmount and carrayAmount. A reply whose msg is "2" should set sallerState "2". Any other failure should show the message as a toast.